A sub page that adds its pages from loadContent gets no working previous and next page buttons, probably crashing instead, because loadContent runs before the layout is set as the activity's content. Also, a sub page opened after another has been destroyed inflates its views with that old activity. Both should work.

bindPageButtons looks up sub_page_left_btn and sub_page_right_btn with the activity's own findViewById. That only searches the window's content, which is still empty when loadContent calls addPages, because BaseSubPage runs loadContent before setContentView. The lookups probably return null, so setting the click listeners fails. addPages already works against pageFlipper, which initLayout has found. So I look the buttons up through rootView, the view the flipper is found in, rather than moving the loadContent call. That keeps the order subclasses depend on. I also reword the addPages comment: initLayout must have found the views first, and loadContent is allowed to call it.

The second problem is in BaseActivity. Its layoutInflater is static, created by the first activity and reused after that activity is destroyed. It becomes a per-activity field so each page inflates with itself.

Tests should pin down two things. First, a page that adds two pages in loadContent shows both buttons. Second, after one page is set up and destroyed, a newly opened GamePage's back button and first flipper child have that new page as their context.